In the Aussom server run configuration, the custom server jar field's browse dialog cannot select aussom-server.jar. It is meant to accept only .jar files, yet it rejects them. Users should be able to pick the jar directly instead of typing its path.

The custom jar field builds its chooser from createSingleFileNoJarsDescriptor and then adds a file filter that accepts only the "jar" extension. That descriptor is probably the same as constructing one with every flag off except file selection, so jar archives are not selectable as files. The filter and the descriptor contradict each other, and the dialog offers nothing to pick. I'll construct a FileChooserDescriptor directly with chooseFiles, chooseJars and chooseJarsAsFiles enabled, so a jar comes back as a plain file and not as an archive root. I'll keep the extension filter and the title. The runtime locator's executable chooser in AussomRuntimeUi uses the same all-off flags, and I'll open the jar flags there too for consistency. That needs a FileChooserDescriptor import here.

A test should open the run configuration editor and click the jar field's browse button with the chooser pre-answered to a real server jar. It should then assert that the field's text equals that jar path.